The Optimus setup and user-profile helpers in OptimusUtils are built on opaque helper objects from a package called `unnamed`. These include a payment-lambda class with the index 9, a misc-lambda class with indices 0 and 1, and a string setter picked by a numeric slot. Nobody can tell from the call sites what is wired to what, and the code no longer lines up with the current OptimusUser API, including how it saves and which fields it carries. I want the initialization, reset and per-field setters written in plain, readable terms against that API, so the behaviour is obvious and the module builds.

Today `initialize` builds an `OptimusUser`, assigns `PaymentComposableLambda(9)` as its callback, and hands `MiscFunctionLambda(0)` and `MiscFunctionLambda(1)` to `OptimusActivityManager.initialize`. The six string setters, for email, phone number, first and last name, country and language, each call `user.updateAttribute` with `OptimusUserStringSetter(user, n)`, a camelCase property name and a snake_case key. The numeric arguments are the only thing telling these apart. It is unclear what index 9 or slot 4 refers to, and a wrong index would quietly update the wrong field.

My plan is to say what each piece means directly. The user gets a `listener` that receives the changed keys. When that set is non-empty, it asks `OptimusActivityManager.requestRefresh` to refresh with `OptimusActivityRefreshReason.USER_PROFILE_CHANGED` and `false` as the second argument. The activity manager gets two inline providers. One returns `Optimus.currentUser`. The other returns the current session as a pair of `sessionId` and `startedAtMs`, or null when there is no session. The setters become direct calls: `updateEmail`, `updatePhoneNumber`, `updateFirstName`, `updateLastName`, `updateCountry` and `updateLanguage`. The property name and snake_case key then live inside OptimusUser, in one place, instead of being repeated at every call site. I could keep `updateAttribute` and pass it a lambda setter, but the per-field methods are shorter and harder to misuse. I need to check that each one keeps the same storage key it used before, for example `phone_number`.

The reset path clears every profile field and reports whether anything was set beforehand. It currently counts `pushToken` in that check, nulls it, and calls `save()`. The user type now persists through `persist()`, so the call changes to match. `pushToken` comes out of both the clearing and the `hadData` check, probably because the user model no longer holds it or because the push token belongs to the device rather than to the profile. I still need to confirm where the token lives now, so that logout does not leave a stale token in the wrong place. One effect is that a user whose only stored value was a push token no longer counts as having data, so no reset notification goes out in that case.

For edge cases, the listener ignores an empty key set, so a no-op update does not trigger a refresh. The session provider has to handle a null `currentSession` without throwing. Also, `Optimus.user` is assigned its listener before `isInitialized` flips to true, and I keep that order so no early update is missed.

This is part of a wider cleanup in which other files also move to the real parameter names of their data classes: `TransactionDetailData`, `TransactionCallbacks`, `SendOtpInput`, `ChangePasswordInput`, `ErrorMessage` and others. Braze's array setter also gets an explicit cast to an array of nullable strings. After this, nothing in the module should import from `unnamed`.

Tests should pin down a few things. Setting each field writes exactly that field and triggers one profile-changed refresh. An update that changes no keys triggers none. Reset clears every listed field, persists, and sends the reset notification only when some field was set. The activity manager's user and session providers return the live values, including null when no session exists.